When the player presses OK on the score submission form, the game freezes until the score server answers the HTTP request. On a slow or unresponsive network the phone hangs on the form and the player cannot get back to the menu. Pressing OK should return to the menu right away, and the score should still reach the server in the background. If the connection fails, that should be handled quietly without blocking the game.

Today the OK branch of the command handler opens the HttpConnection to the score submission URL and calls getResponseCode inline, on the UI thread. Only after that, in the finally block, does it close the connection, clear submitThread, set HouseFull2.state to 16 and show game.menuScreen. So the menu switch waits on the network. Meanwhile run() is empty, even though the class implements Runnable and the constructor already creates submitThread from this. The threading setup exists but nothing uses it.

My plan is to move the request, including the catch that appends "Connection Failed" and the finally that closes the connection and nulls submitThread, into run(). The handler then only starts the thread and goes on to set state 16 and the full-screen menu, which it already does after the try block. I am dropping the duplicate state change and the setCurrent call from the finally block, because the code that follows handles the menu. Because run() nulls submitThread when it finishes, a second submission needs a fresh thread. So the handler creates a new Thread if the field is null before calling start. One edge case remains: pressing OK again while a send is still in flight would call start on a running thread, and that probably needs a look.

Tests need to change too. Since the score now arrives after the menu shows, existing tests must wait for the server to list the entry instead of checking straight away. A new test should point the proxy at a socket that accepts but never answers. It should confirm that the game reaches state 2 first and that the request then arrives carrying the name and score.